The Party class's helper objects have misleading field names. The music player state ("enabled", "playing", "player", "repeatsLeft") sits on a field called `events`, and the SMS state ("sent", "state", "messageBody") sits on `hud`. The helpers should be renamed after what they do, and every test that reaches into them should follow, so the tests read clearly and keep compiling.

Today the settings test checks the sound toggle by reflecting into `p.events` with PartyHarness.get for "enabled", "playing" and "player". `silent` treats music as off when it is not enabled, not playing and has no player. The music-on step waits until `silent` is false and "playing" is true. That object is the music component, so "events" hides what the assertions are about. The pause, intro and shop tests read the same fields through `p.events`. The SMS tests read "sent", "state" and `messageBody` through `p.hud`, and SmsMenuTest reads "pendingInit" through `p.sequencer`. The Party fields are probably being renamed to `music`, `sms` and `script`, so each test reference has to point at the new field or it will not compile.

This is a pure rename. I keep the reflected private field names ("enabled", "playing", "player", "repeatsLeft", "sent", "state", "pendingInit") and the timeouts exactly as they are, so the tests assert the same behaviour as before. I will not add typed accessors to replace reflection. That would widen the change beyond naming. Before I finish, I still need to search for any other code that uses the old field names, since not every file that changes with this is in front of me. The tests themselves pin the behaviour down. Toggling int slot 3 has to silence the music and release the player, and turning it back on has to resume playback.